TextToPdfCoroutine's f casts its scope argument to the unclear type A8.x_2. Callers elsewhere now pass a plain kotlinx CoroutineScope without wrapping it, so that cast no longer fits. The coroutine should accept the standard scope type directly, like its sibling tasks.

Today f casts obj to A8.x_2, hands it to k along with the continuation, and runs o(Unit.INSTANCE) on the instance that comes back. The other coroutine bodies are moving to the standard type at the same time. SetConsentFlagTask, FileExistsCheck, PdfPageToImageTask and the rest now cast to CoroutineScope. FlowCollectCoroutine no longer wraps with A8.x_2.of. If this class kept the old cast, a caller passing an unwrapped scope would probably fail at the cast. So I change the local to CoroutineScope and add the kotlinx import, and leave the body logic and the Unit return path as they are.

I keep the change narrow, matching the pattern in the sibling classes, and don't reshape k or o. What still needs a look is whether k's parameter and every launch site for this task now supply a CoroutineScope. A test should run the task with a plain scope and check that it returns the written PDF path, or null on IOException.